The dream circle code checks a post's topicType against bare numbers: 1 for a group topic, 2 for an article, 3 for audio and 4 for video. These magic values are spread across the text item provider, the adapter and the fragment, so a reader can't tell what a check means without comments. We want named topic kinds used consistently everywhere, with no change in behaviour.

In DreamCircleTextProvider, `topicType == 1` decides several things. When it holds, the provider shows ctv_dream_group with setVisible and removes tv_collection, tv_comments and tv_time with setGone. DreamCircleFragment uses the same literal to choose between a group membership check and opening the detail page. DreamCircleAdapter.getViewType maps 2 and 1 to the text layout, 3 to audio and 4 to video, and anything else falls back to text. Only the comments say what these numbers mean, so it's easy to break them when a type is added or renumbered.

I'll introduce a small set of named constants in the existing constant package, next to ChangeType and ComplaintType, and use them in all three files. They need to be plain int constants rather than an enum, because DreamLifeCircle.topicType is probably an int field compared directly and filled from server data. An enum would mean a conversion step, and unknown values would have to be handled there. With int constants, every == and != comparison keeps its exact meaning, and the adapter's fallback for unknown types stays as it is. A test should pin getViewType for each of the four values and for an unknown one, and check that the text provider's visibility flags for a group topic versus an article match what they are today. I should still search for other literal topicType comparisons elsewhere in the project.